Deciding whether an embedded wallet is Unified or Legacy is written out separately in the signer and in the RPC client picker. Both copies check the "lanvira-v2" version plus a non-null id. If one copy changes and the other does not, a wallet could be signed one way and routed another. There should be one shared rule.

Right now WebViewIxreRen works out walletType inline. Only walletVersion "lanvira-v2" with a non-null id gives EmbeddedWalletType.Unified, and every other combination, including a null version, gives Legacy. LazyPair.getClient repeats the same test on EmbeddedWalletDetails, using walletVersion and walletId, to choose between its two lazies. The rule lives in two places and nothing ties them together. The natural owner is EmbeddedWalletType itself, so I'm putting a factory on its companion that takes the nullable version and id. An extension on each wallet class would not work, because the two callers use different types with different field names (id versus walletId). A plain two-argument function covers both. The explanatory comment moves along with the rule. getClient then compares the result against Unified, and that file needs the EmbeddedWalletType import.

Tests should cover the factory's truth table. "lanvira-v2" with an id gives Unified. "lanvira-v2" with a null id, a null version, and any other version string all give Legacy. Matching is exact and case-sensitive. Other places that repeat the inline check still need a look.